The encrypt and decrypt methods of AsymmetricEncryptor, and the certificate-loading helper, are harder to read than they need to be. Each method declares a result variable set to null, assigns it inside the try block, and returns it only after all the catch blocks. The certificate helper stores the certificate in a local only to return it on the next line. I want these methods to return their values directly, so that no placeholder null suggests a null result is possible. Behaviour, return values and exception wrapping must stay exactly as they are.

Right now, encrypt and decrypt each start with byte[] result = null. Inside the try they create a Cipher from this.transformation and initialise it with the certificate's public key, in ENCRYPT_MODE or DECRYPT_MODE. Then they call doFinal(code) and store the output in result. Every catch I can see wraps the exception in MessageEncryptorException and throws it. So the trailing return result is reached only after a successful doFinal, and the null is never really returned. But a reader has to check every catch to be sure of that. The certificate helper does the same thing on a smaller scale: it assigns generateCertificate(is) to a local and returns it on the next line.

My plan is to return cipher.doFinal(code) straight from the try and drop the placeholder and the trailing return. In the helper I return cf.generateCertificate(is) directly. Keeping the variable and only removing the null start would still leave the return split away from the call that makes the value, which is the part that hurts readability. The compiler checks this for me. If any catch block between the ones I can see did not throw, the method could finish without returning a value and would no longer compile. So the build confirms that every catch throws. I will also take a quick look at how the helper's input stream is closed, to make sure returning from inside the try does not skip any cleanup.

No behaviour should change. A test should pin down that an encrypt then decrypt round trip with a matching key pair and transformation gives back the original bytes. It should check that an unknown transformation, or input too long for the key, still comes out as MessageEncryptorException. It should also check that an unknown certificate type in the helper is still wrapped the same way.